The doctor-article plate screen still relies on an old dropdown filter popup and on the base activity's previous data-callback names, while the rest of the app is moving to the newer popup and callback conventions. The screen needs to follow those conventions so it keeps building and behaving like its neighbours. The department and "like" filters should still open under the filter bar with the same options and three visible rows. A picked option should still filter the list. Unrecognised results should show the standard loading-failed state, and the loading indicator and list loading should still finish afterwards.

Right now the activity overrides handleEvent to receive load results. It sends any unknown action id to onUnhandledEvent, then always calls hideLoading, listAdapter.finishLoading and the superclass handleEvent. The dept and like filters use a FilterPopup from lib.common.view.popup. It is created lazily in showFilterMenu, wired with setListener to a FilterSelectListener that implements FilterPopup.OnFilterSelectListener, limited with setItemLimit(3), and shown under linView. The selection callback onSelect ignores index1 and maps the choice by index according to filterType.

Other screens are being moved the same way. MRoomRegisterDocActivity overrides handleServerError and calls loadingFailed for unknown types. The nuclein screens swap PhotoUploader for PhotoPopup and onCallback for onSelect. So the base class probably now dispatches through handleServerError, and the old popup probably no longer fits. I'll rename the override and its super call, and replace onUnhandledEvent with loadingFailed in the default branch. I'll keep the trailing hideLoading, finishLoading and super calls exactly where they are, so they still run for every action id.

For the popup, I'm not writing a local wrapper around the old FilterPopup. I'm switching to app.consult.popup.SortPopup, which already takes setItems with a list of names. Its API maps almost one to one: setSelectListener with a SortPopup.SortSelectListener, showOptions(3) in place of the item limit, and showAsDropDown(linView) in place of show. The listener's onItemSelected keeps the same (int, String, int) shape, so the switch on filterType and the index mapping stay unchanged. I should still check that SortPopup's third argument really is the position within the list passed to setItems, as index was before. Otherwise the dept and like mappings would pick the wrong entry. The field name filterPopup can stay.

I'm also adding a small helper that toggles emptyView from listAdapter.getDataCount(). Whether the refresh path should call it still needs a look. A test should open each filter and check that three options show, that picking the nth option filters by the nth dept or like entry, and that an unrecognised action id shows the failure state with loading finished.